The flags on a column-level schema change have misleading names. "Delete cascade" actually means the column is dropped, "owned" means its length changed, and "reverse" means its type changed. The names should say what they mean, so the migration logic can be read and checked without guesswork.

Today ReferencePath carries deleteCascade, owned and reverse. SchemaDiffer sets deleteCascade for an attribute or association that no longer exists. ColumnChangeDetector sets the same flag whenever a column has to be dropped and recreated, sets owned when the length changes (except a longer Enum), and sets reverse for a type change it can convert in place. ModelSyncer then reads isDeleteCascade to drop columns in applyRemovedAttributes, and reads isReverse or isOwned to decide whether to run ColumnTypeMigrator. The comments there already explain the flags as "changed type (reverse)" and "length (owned)", which shows the names don't carry the meaning.

I'll rename the fields, getters and setters to removed, lengthChanged and typeChanged, and update every caller in the same pass. I'm not adding new flags, because the behaviour is correct and only the names mislead. Nothing about which columns get dropped or converted should change; system attribute columns are still deferred to applyRemovals. Existing migration tests should pass unchanged. I still need to check for any other callers of the old accessors elsewhere in the project.